Several Robolectric test classes, SessionJobsTest and AboutJobsTest among them, repeat the same block to get to the welcome screen. Each one types credentials, clicks the login button, waits for the started activity, builds WelcomeActivity from it and clears the started-activity queue. I want that sign-in flow to live in one shared place and have each test use it. Then a change to the login flow means fixing one spot, not every test.

Right now SessionJobsTest's setUp keeps an Application field. It calls LoginJobsTest.pointAppAt(gateway), then LoginJobsTest.typeCredentials, clicks ViewIds.loginButton and awaits peekNextStartedActivity on the app shadow. It then builds WelcomeActivity from getNextStartedActivity with setup() and clears the next started activities. AboutJobsTest.openAbout runs the same sequence with different credentials. The duplication is plain, and LoginJobsTest already hosts the shared helpers pointAppAt and typeCredentials. So a static helper there fits best: signIn(Application, user, password), which returns the WelcomeActivity. It takes the app as a parameter so the caller still decides how the app is pointed at the gateway, and it throws InterruptedException because await does.

Once the helper exists, SessionJobsTest no longer needs the app field, the Application import or the ViewIds import. The welcome field gets its value straight from the helper. AboutJobsTest drops its local Application and the Application import. The helper must still clear the started-activity queue before returning. Otherwise a later peekNextStartedActivity in the tests, such as the drawer_about click in AboutJobsTest, would see the WelcomeActivity intent instead of the one it expects. No new test is needed: the existing session and about tests already exercise the helper.